Launching the video capture screen means putting a capture configuration together by hand and then starting the activity for a result ourselves. Screens that only want to change a few options, such as the save folder, bit rate, front camera or custom icons, have no tidy way to do it and end up repeating the launch code. I want a fluent builder, created from an Activity, with a chainable setter for each option and one call that opens the capture screen for a result under a given request code. Screens would then configure and launch capture in one readable chain.

Today CaptureConfig holds the capture options as fields (saveDir, showPortraitWarning, allowRetry, defaultToFrontFacing, the bit rates, frame rate, preferred aspect and height, quality profile, orientation, forceBasicCapture, the icon resources and labelConfirm) and keeps the Activity it was made with. createIntent turns those fields into the Intent for the capture screen. What is missing is an entry point for callers: each screen has to reach the fields, build the intent and call startActivityForResult itself. Every caller repeats that step, and it is easy to forget an option or to launch from the wrong activity.

I plan to add a public static nested Builder inside CaptureConfig. Its constructor takes the Activity and creates a CaptureConfig from it. There is one setter per field, and each assigns the field and returns the builder so calls can chain. A closing start(requestCode) calls config.activity.startActivityForResult(config.createIntent(), requestCode). Because the builder is nested, it can write the fields directly, so CaptureConfig needs no public setters. I considered having CaptureConfig's own setters return this, or adding a constructor with many arguments. The many-argument constructor would be unreadable with this many options. Self-returning setters would put mutators on the config type itself, and the launch step would still live somewhere else. I will also make the builder's config field public and final, so callers and tests can inspect what was set without launching anything.

Defaults do not change. Whatever the CaptureConfig constructor sets stays in place unless a setter overrides it, and createIntent still decides what goes into the intent. The setters do no checking: the numeric options and icon ids are stored exactly as passed, and any meaning of zero or negative values is left to createIntent and the capture screen, as it is now. start can be called more than once, and each call builds a fresh intent from the current state. The result arrives in the original activity's onActivityResult under the given request code, so callers still handle results the same way. Screens that launch capture by hand can move to the builder over time, but nothing forces them to.

A test should create the builder on a Robolectric activity and chain several setters. It should check that the public config holds those values and that untouched fields keep their defaults. It should then call start with a known request code and confirm, through the activity's shadow, that the next activity started for a result carries that request code and the intent that createIntent produces for the same config.